The share-limit test in ChannelShareBottomSheetFragmentTest checks once that exactly five "Share" rows are ticked. The list now computes its diff off the main thread, so the check can run before the diff is applied and fail at random. The test should wait until the list settles.

Right now the test idles the main looper, calls names(list), then makes one pass over the RecyclerView's children. It keeps the rows whose tvShareName ends with "Share", counts the ticked cbShareSelected boxes, and asserts the count is 5. That was fine when list updates landed in the same looper turn. With the diff worked out on a background thread, the ticked state may not be bound yet when the count runs. Idling the main looper alone does not wait for the background work, so the result depends on timing.

Rather than tying the test to the adapter's executor, I will put the same filter-and-count inside the idleUntil helper this file probably already has. Each attempt calls names(list) first so children are laid out, and passes once the count equals 5. The toast assertion for limit_exceeds_forward_contact_or_group stays after it unchanged. The test should still prove that no more than five picks stick. I also add a brief comment on why the wait is needed.